The game status saver and its sibling use cases are typed against opaque reactive types such as zd.n_2 and zd.l_2. It is hard to tell what they are or how they behave. The saver should declare its subscribe hook and emitter as the standard RxJava 3 single types, so it reads clearly and matches the base use case it overrides.

Right now GameStatusSaver's createSaveObservable and buildOnSubscribe return zd.n_2, and subscribeSave takes a zd.l_2 emitter. Each subscription registers that emitter through setSuccessListener before saving starts. The base SingleUseCase is moving to RxJava 3: its abstract hook becomes the public buildOnSubscribe, returning SingleOnSubscribe, and execute wraps it with Single.create. So this override has to return SingleOnSubscribe, or it will not compile. The lambda passed as the emitter callback then becomes a SingleOnSubscribe, and subscribeSave should take a SingleEmitter. I keep the behaviour the same: the cast to GameStatus, the null check on the emitter, and registering the listener before the save.

I only retype. I don't restructure into Single.fromCallable or similar, because the listener-based flow in GameSnapshotSaver depends on holding the emitter. setSuccessListener in GameSnapshotSaver probably needs its parameter changed to SingleEmitter too, and I still need to check that. GameLoader and GameProgressSync move the same way. A test should run execute with a GameStatus and check that the observer gets the success value through the registered emitter.